On the seed data, the member accepted a request from NS3003 (Vivek Pillai), but the Accepted requests listing does not show that member's card with his name. Accepted cards need to show who they are for, even when that profile is not already held locally.

Today `QuareVanHelper` builds each card's `uiStateLiveData` by observing the profile menus for the id. Whenever menus arrive, it calls `repo.getProfile(profileId)` and only sets a value if that returns something. That is a single synchronous lookup. If the profile is not in the local store at that moment, probably the case for an accepted member who was never browsed, nothing is emitted and nothing retries, so the card never gets its name. I want the card's profile to come through `profileDecorator.observeProfile(profileId, DECORATOR.INBOX)`, the inbox's profile source, which falls back from the app's store to the profile service. I will `switchMap` the menus into that observable, `map` each emission to `createCardModel`, and keep `withHighlight`. I replace the per-id source on each new id so old ids stop feeding the card.

The `profileTypes` field and `setProfileTypes` appear unused in the card model here, so I drop them. `InboxListCardViewV2.setProfile` then calls `setProfileTypeConstants` instead, which still needs a look to confirm it exists on the view model. The test opens `MainActivity` on landing panel 9. It waits until "Vivek Pillai" is visible, then asserts that the name and "Viewed all accepted requests" both appear.